In CmdWrapper.createCommand, the command's "Data" field is built from a fully qualified org.json.JSONTokener written inline, while the rest of the class uses imported org.json types. The code should read consistently without changing what the command contains or how errors surface.

Right now createCommand builds the gateway command with getGetCommond, then serialises data with fastjson's JSON.toJSONString. It parses that string back with a JSONTokener spelled out as org.json.JSONTokener and stores nextValue() under "Data". A JSONException is wrapped in IllegalStateException. The class already imports JSONArray, JSONException and JSONObject from org.json, so the long name is just an inconsistency. Nothing in the file shows a clash that would call for it. I'll add a normal import and use the short name. A wildcard import of org.json.* would also work, but it would clash with the explicit-import style already in the file.

Behaviour stays the same: same tokener class, same parse, same exception handling. I'm doing the same cleanup in BaseService for Handler and Looper, and in Request for ActionException. A test should check that createCommand still puts an object, an array or a primitive under "Data" unchanged.